The collection picture screen checks server permissions with bare numbers: 1 for the ban on sending files and 16 for the ban on mobile downloads. Nobody reading the code can tell which restriction is meant. The same codes appear in many other screens too. These checks should refer to the named permission definitions, so each one is self-explanatory and stays consistent across the app.

In QDCollectionPicActivity, the click handler first checks whether a chatId is present. If it is, it calls FileUtils.isPermissionDenied(1) and shows the server_ban_send_file toast when that is denied. In mode 2 it calls isPermissionDenied(16) and returns early before decoding the message data. Those literals are the raw ACE bit values for "ban file" and "ban mobile download file". The shared config class QDAceConfig already names these as MSG_ACE_BAN_FILE and MSG_ACE_BAN_MOBILE_DOWNLOAD_FILE, so I will import it here and use those constants. That is better than adding local constants or comments, because the other collection, preview, download and adapter classes are moving to the same names. I expect the constants to equal 1 and 16, so behaviour should not change, but I still need to confirm that.

Nothing else in this file changes. The toast and the early returns stay as they are. Because this is a pure rename, a test only needs to show that the permission-denied paths still fire for the same bits. With chatId set and the file ban active, the toast should appear. In mode 2 with the download ban active, nothing should open.